The tab bar repository is out of step with the APIs it depends on. Environment selection now works with saved instance models rather than live sessions. The user-client cache, remote config, offline environment results and connectivity check have also been reshaped. When the tab bar loads with no tabs, or only non-ALP tabs, it still has to reselect the active instance. That instance must now be the saved entry matching the current session. The badge must still count pending plus failed environments, and the cached-refresh, save and offline checks must behave as before.

Today the repository hands `restClientProvider.getEnvironment()`, a live `ChatSession`, straight to `selectEnvironment`. It does this in two places: when the ALP list is empty, and when there is no previous model and no tabs. Selection now expects the saved `EnvironmentModel`, so I need a way to go from the active session to its saved record. The obvious key is the session's instance URL, and the offline manager can look an environment up by URL. I'll put that lookup in one small private helper so both call sites share it. It returns null when there is no session. I'm not building a model from the session's fields: the saved record carries the name, API, hop and read/write settings, and a rebuilt one could drift from it.

Null is the edge case. `getEnvironment()` may be null, and the URL lookup may find nothing if the instance was never saved or was removed. `selectEnvironment` therefore has to tolerate null, and I still need to check that it does. URL shape also matters. `RestClient.createEnvironment` trims a trailing slash before using a URL as its cache key, so `getInstanceUrl()` is probably slash-free. Whether `findEnvironmentByUrl` matches a saved URL that ends in a slash needs a look. Otherwise the lookup silently returns null.

The rest is aligning with renamed collaborators. The badge source's result type now exposes `getFirstEnvironments` and `getSecondEnvironments`. Those names are unclear to me; I'm treating them as the pending and failed sets, which the existing comment describes, and the sum stays the same. The user-client repository now offers `observeUserClient` for the cached refresh path and `saveUserClient` for persisting. The remote config takes the user through `saveUser`. `isOffline` delegates to `connectivity` instead of `networkMonitor`, so that collaborator has to be injected into this class if it isn't already. The same URL-to-saved-instance lookup is needed elsewhere for SSO sign-in, which the lock and PIN screens get through `EnvironmentRepository.findEnvironmentByUrl`.

Tests should pin down several things. With no tabs, or an empty ALP list, `selectEnvironment` must receive the saved model whose URL matches the active session. With no active session it must receive null. With a session but no saved match it must also receive null and not crash. The badge count must still equal the sum of the two environment sets, for example 2 and 1 giving 3. A refresh must read from `observeUserClient`, a non-null model must go to `saveUserClient`, and `isOffline` must reflect the connectivity source.